The one-key measure button misbehaves in several ways. Under wrap_content or other "at most" sizing it does not fill the space its parent offers. When the available size is too small for the circle, measuring can crash. The animated dot does not travel the circle correctly, because the progress value is a degree count but is used as radians. When measuring is stopped, the label and dot position change internally but the screen may not update until something else triggers a redraw. The view should size itself properly, never crash on small sizes, move the dot smoothly around the circle, and redraw right away when its state changes.

In `onMeasure`, the AT_MOST case currently takes the smaller of the current `mHeight`/`mWidth` and the spec size. Whatever those fields hold before the first measure, this ties the result to a previous value and not to the space the parent allows. The view has no intrinsic content size beyond the circle, so I will take the full `heightSize` and `widthSize` in AT_MOST, as in EXACTLY. The radius then comes from the smaller side minus `circleAnimRadius`. That subtraction can reach zero or go negative when the view is small, and `RadialGradient` rejects a non-positive radius, so the view can crash while measuring. I could clamp the radius to a minimum, but that would draw a gradient for a circle that does not really fit. I prefer to build `mRadialGradientA` only when `mRadius > 0` and set it to null otherwise. The field's declaration and its use in `onDraw` probably need a look to confirm they accept null, setting the shader to nothing or skipping the gradient in that case.

The dot position is computed in three places: `onMeasure`, the animator's update listener, and the stop branch. Each passes `progressDegrees` straight to `cos`/`sin`. The name and the animator's float values suggest degrees, probably a 0 to 360 sweep. Read as radians, that spins the dot many times per cycle and lands it at odd spots. I will convert with `Math.toRadians` in all three places so they agree. I could instead change the animator to produce radians, but then the name `progressDegrees` would be wrong and any other code reading it would need checking. Converting at the point of use keeps the field's meaning as it is.

The method that starts or cancels `mAnimator` updates `mText`, `animX`/`animY` and the text position. It only triggers a redraw through the running animator's listener. In the stop branch nothing requests a redraw, so the label change to "一键测量" may not appear. I will call `postInvalidate()` at the end of the method so both branches refresh. That is harmless during animation, since invalidations coalesce.

For tests I would pin down several things. Measuring with an AT_MOST spec yields the spec size. Measuring with a size at or below twice `circleAnimRadius` does not throw and leaves the gradient null. At 0 degrees the dot sits at (centre x + radius, centre y), and at 90 degrees at (centre x, centre y + radius). Stopping the measurement updates the displayed text without any outside redraw.